The network callback interface that every API request reports through is named after list-adapter events. ItemListener has onItemInserted and onItemRemoved, but it really means "request succeeded" and "request failed". Anyone reading a callback such as the home product grid loader has to translate the names in their head. The interface and its two methods should be named for what they mean: a successful response and an error, each with a status code and a body.

Today ProductCallback implements ItemListener. onItemInserted(position, item) casts item to ProductResponse and, when status is true, replaces productHolder and fills the grid. onItemRemoved does nothing. The request wrappers call onItemInserted with response.code() and body when isSuccessful, and onItemRemoved otherwise. They also call it from onFailure with 400 and a null body. So the first argument is an HTTP-style code, not a position, and the second is a response body, not an item. The names actively mislead. I'll rename the interface to ApiCallback with onSuccess(code, body) and onError(code, body). I'm choosing a plain rename over adding a second interface or adapters, because nothing else in the code suggests two contracts are needed.

Behaviour must stay exactly the same. The cast, the status!! check, and the holder being set before the view check all stay as they are, and so does the empty error handler. Every implementer and every caller has to move together: ProductListCallback, CategoryCallback, CategoryListCallback, InactiveMembersCallback, and the getProducts wrappers, plus probably more files still to check. Compiling is the main guard. A test could still pin down that a successful ProductResponse reaches onSuccess and a transport failure reaches onError with 400 and null.